The same kind/marker check on a value is currently called under many different names across the codebase: check, checkKind, verify, validate, checkIndex, checkRange, checkField, requireKind. That makes call sites inconsistent and harder to read and search. All of them should go through one uniformly named check.

In this dispatcher, both result handlers cast obj to PlayerVariant and, only when it is non-null, call Checks2.check(kind, 8) before going on. Elsewhere the same pattern appears: a nullable object's field is checked against a fixed number under one of several names. From how they are used, these names look like one operation, so I plan to send every site to a single Checks.matches(value, expected). I will keep each call's arguments and its null guard unchanged. Non-guarded sites, such as in IntSizeElement and CallbackNodeElement, also stay unguarded.

What I still need to confirm is that each old variant really behaves the same. If any of them differed, for example a real range check behind checkRange, then swapping it for matches would quietly change behaviour. I also need to check that Checks.matches exists or is created with the right signature, and whether the Checks2 variants can go once no callers remain. A test should pin down that matches passes when the value equals the expected number, that it fails when it does not, and that null inputs still skip the check here.